Tests that need the backend to be unreachable do it two ways. Most point the app at a fixed dead local address, but one relies on a shared helper that grabs a free port and then lets it go. I want one simple, predictable way across the suite, and the helper gone.

Today the abstract AppCase offers noBackend(). It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port it got, closes the socket, and returns a URL for that port. Once the socket is closed the port is free again, so something else on the machine may take it before the test connects. That gives a test that expects "nothing listens" a small chance of reaching a live service. Other tests, such as the LogoActivity ones, already use "http://127.0.0.1:1", where almost certainly nothing listens. It is simpler and means the same thing. Keeping both styles is needless.

So MineFragmentTest's logged-out test switches to that fixed address. I delete noBackend() and the imports only it used: IOException, InetAddress and ServerSocket. Field stays, because backendData() still needs it. Before deleting, I still need to search the other AppCase subclasses for any caller of noBackend(). The logged-out test should still reach the retry view with the fixed host and then restore server.host().